The activity code is cluttered with explicit casts on findViewById results and with an import that exists only to support such a cast. These casts are redundant with the current AndroidX APIs, add noise, and trigger lint warnings. The views should be looked up without them, and behaviour should stay the same.

In GoActivity.onCreate, the toolbar is cast to Toolbar before it goes to setSupportActionBar, and the two buttons are cast to Button before they are stored in goButton and privacyButton. The Toolbar import is there only for that one cast. findViewById is generic and infers its return type from the target, so the casts do nothing. The compiler should infer Toolbar from the setSupportActionBar parameter. I'd still like to confirm that no overload makes this ambiguous, but with a single candidate it should resolve cleanly.

Once the cast goes, the Toolbar import is unused and can be dropped. The listener wiring stays exactly as it is. At runtime nothing changes, because a wrong view type still fails at a cast, just one the compiler inserts instead of an explicit one. The same cleanup fits the other activities and the adapter, for example MainScreenActivity's toolbar and the views in MainWorkingActivity. A compile check plus a quick launch of the screen, confirming both buttons respond, is enough here.